Pet images in the achievement list still load from a fixed storage address that is baked into the code, so they cannot follow the app when it points at a different backend environment. Achievements are also sometimes not marked as shown even when the server flags them, most likely for larger item ids. The module is moving to AndroidX as well. Images should come from whichever backend is configured, and every flagged achievement should show its earned state.

Right now the adapter takes everything from the last "/" of sNuwaImageUrl onward, so the leading slash stays in, and appends it to a hard-coded storage base URL. Picasso then loads that string, with ach_00 as placeholder and error image. The same pattern shows up in the food and accessories adapters and in the intro dialogs, so I am routing every one of these built URLs through BackendClientFactory.resolve. That way one shared place decides the real host. I am keeping the base strings and the file-name slicing exactly as they are, so the only thing that changes is the final address. I am not adding a per-adapter setting, because that would just scatter the same environment logic across every screen. The null check on sNuwaImageUrl stays in place. I am also switching the RecyclerView import to androidx, to match the other files.

The state-update loop compares getTask().getId() with the boxed itemId using ==. If both are Integer objects, that compares references. Java only caches small Integer values, so for larger ids the match probably fails and setShownState(1) never runs. Switching to equals compares the values. One thing to watch: a null task id would now throw where it used to just not match, so it is worth checking whether ids can ever be null. A test should update an achievement whose id is well above 127 and confirm that it gets marked as shown.